The local media listing still includes MediaStore rows whose file is gone from disk, or whose file name starts with a dot and so is hidden. Both kinds should be left out of the panorama list and the full list, so users never see entries that cannot open.

The listing probably trusts whatever rows MediaStore returns. The store often keeps a row after its file is deleted, and it also indexes dot-prefixed hidden files. Both then show up as normal entries. The fix probably belongs in the query loop of the local media manager: skip a row when its file does not exist, or when its name starts with ".". That code still needs a look to see where the path is resolved and where this check fits. Filtering there is better than leaving it to callers, because both the panorama list and the full list come from the same scan.

In the test I add two extra images at 4000×2000. That is a 2:1 shape, so each would count as a panorama if it got through. One is created and then deleted, and the test asserts the delete succeeded. The other is named ".hidden.jpg". The existing expectations for the two lists should stay as they are, which shows that neither new row reaches either list.